ThemedCheckBox extends a base class and calls a tint-lookup method whose names (v_2, CompoundButtonCompat.b) are unclear. It is hard to tell what the widget builds on or what its attach-time check does. The widget should extend and call the real AppCompat checkbox and compound-button APIs by their real names, without any change in behaviour.

ThemedCheckBox currently extends androidx.appcompat.widget.v_2. In onAttachedToWindow it calls setUseMaterialThemeColors(true) when useMaterialThemeColors is set and CompoundButtonCompat.b(this) returns null. From the class comment and that check, v_2 is probably AppCompatCheckBox and b is probably getButtonTintList. The intent is to apply the theme tint only when no explicit buttonTint is present. Since the constructor only records the flag, the attach hook is where the tint gets applied. So I'm switching the import and superclass to AppCompatCheckBox and the call to CompoundButtonCompat.getButtonTintList, and leaving the logic alone.

This goes with similar renames elsewhere: HttpUrl, Response, and the transition classes. It also goes with new ThemedCheckBox styleable indices and theme-attr aliases that the constructor probably reads. Those need to line up with how the constructor reads buttonTint and useMaterialThemeColors. A test should pin down that an explicit buttonTint survives attach, and that with no tint and the flag set, the theme tint list is applied.